The layout tree class that models an msub subscript (base in numerator, script in denominator) is called FractionBox. Readers mistake it for a fraction. It should be renamed to say what it is, with every use, the converters included, still behaving the same.

Today the msub branch in StringUtils builds a FractionBox, and its own comment has to explain that this is the subscript box. In this converter, FractionBox nodes go through OmmlConverter.toSubscriptLatex. PlainTextConverter sends them to toSubscriptXml, and wrapNaryOperators treats them as one of the n-ary script forms. The name suggests a fraction, which clashes with FractionElement, so anyone reading these dispatch chains can misread which construct is being handled. I'll rename the class itself to SubscriptBox rather than adding a wrapper or alias, so no two names exist for one concept.

Here the change is only the import and the instanceof check and cast. The OmmlConverter signatures, the n-ary checks and the comments mentioning the old name change with it. The numerator/denominator field names stay as they are. The order of the instanceof checks stays the same, so dispatch is unchanged. A test should confirm that an msub input still gives the same LaTeX and OMML output as before.